On the QPay settings screen, a server reply that is not valid JSON, or that lacks a "result" field, currently crashes the app. Instead, the user should see a system alert saying the request failed, and the app should stay running.

The response callback parses the reply into a JSONObject. If "result" is "911" or "00", it opens ActivityQPayFinish and finishes the current activity. Any other result leaves the screen open with no message. A malformed body, or a missing "result" key, throws JSONException. The catch wraps that in a RuntimeException and rethrows it, so a bad server reply takes down the whole process. That is a poor response to a network-level problem.

I want the catch to log the exception and show the project's AlertDialog, using the existing alert_title_system title, the fail_internet_text message, and an OK button that just dismisses. I am not adding a message for the other unrecognised result codes, since that is a separate behaviour choice. I also need to update the comment above the check so it matches the new behaviour. A test should feed a non-JSON body and a body without "result", then check that the alert appears, no exception escapes, and the finish screen does not open.